The activities still cast every result of findViewById by hand, in ArchiveGridActivity's settings dialog and register/login dialog as well as across the other screens. The project already compiles against an SDK where findViewById is generic and infers the view type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the code noisier than it should be. The redundant casts should be gone everywhere so the code reads cleanly and warnings point at real issues.

In ArchiveGridActivity the settings dialog looks up its Spinner, mAMSpinner, and its ok and cancel buttons, casting each result of dialog.findViewById explicitly. The register/login dialog does the same for registerUserBtn and loginUserBtn. These casts date from when findViewById returned a plain View. With the generic signature, the type is inferred from the declared variable, so each cast is dead weight and shows up as a redundant-cast warning.

The fix is to drop the cast and leave the declared types (Spinner, Button) as they are, so inference does the work. I do not change the variable types to View or switch to view binding. That would be a much larger change to how the dialogs are wired, and it is not what the warnings ask for. Behaviour does not change. A wrong id or layout still fails at runtime with a ClassCastException, just as the explicit cast would. The one place inference needs care is when the result goes straight into a method argument rather than a typed variable. In MainActivity, the AdMobUtils.loadBannerAdd call passes findViewById directly. There the parameter type drives inference, and once that cast is gone the FrameLayout import goes unused and must be removed. VerseViewActivity has the same kind of leftover FrameLayout import to clean up.

The same sweep has to cover ImagePagerActivity, MainActivity, VerseViewActivity and probably other files. No new test is needed. A clean build, plus a quick check that each dialog still opens and its buttons respond, confirms nothing regressed.